The Wi-Fi news popup configuration still extends the old popup base class and overrides its popup-specific hooks. The shared cache-option abstraction is now what every cleanup/news entry should plug into, and this entry should do the same. It should keep showing the same record, icon and kill-background-apps command while fitting that common contract.

Right now `NewsPopupConfig` extends `NewsPopupBase` and overrides `getPopupInfo`, `getNewsType` and `getSectionList`. The `ItemRecord` it builds passes an empty string, `false` and `512` as its last three arguments, then sets `index = 15`. Its section holds a `Command` that calls `ProcessHelper.killBackgroundApps()`. The need is to move it onto `CacheOption`, which probably declares `content()`, `iconRes()` and `section()` instead. I'll re-parent the class and rename the three overrides to match, keeping their bodies, so the returned record, the `DrawableIds.news_tp_pop_wifi` icon and the command list stay as they are.

The one behavioural question is the `ItemRecord` arguments. I'm ending the call at the empty string and dropping `false` and `512`. That only works if those parameters now have defaults or are gone from the constructor. I still need to check `ItemRecord` so the defaults match what this entry relied on. Other subclasses of `NewsPopupBase` and any callers of the old method names probably need the same migration. A test should pin down that `content()` returns index 15 with the expected fields, that `iconRes()` equals the Wi-Fi drawable, and that `section()` still exposes the kill-apps command.